When starting the camera preview fails, during attaching the preview display or starting the preview, the newly created camera stays open and the start request stays pending. The failed camera should be released and the pending start cleared, while the error still reaches the caller, so the camera is not left held and later starts behave sanely.

In CameraSourcePreview, inside the synchronized block, a camera is created when `it.camera` is null, then `setPreviewDisplay(holder)` and `startPreview()` are called before the camera is stored in `it.camera`. If either call throws, the exception leaves the block with the camera never stored, so nothing else holds a reference to release it. Also `startRequested` stays true, so later surface or layout events probably try again against a device that is still held open. The fix wraps just those two calls: on any exception I release the camera, set `startRequested` to false, and rethrow. That way the caller still sees the failure instead of it being swallowed. Storing the camera first and relying on a later stop would rely on stop paths that need checking and would leave a broken camera stored.

I catch Exception broadly because both IOException and RuntimeException are possible here. The try block covers only these two calls, so the processor setup after them is unchanged. Only this file changes; callers may need to handle the rethrown error. A test should make `startPreview` throw and check that `release` is called, `it.camera` stays null, `startRequested` is false, and the exception reaches the caller.